The grid-generator panels set their fonts and some layout options with bare integers. For example, a font style is passed as 1 or 0, and elsewhere a flow alignment is passed as 2. A reader has to remember what each number stands for, and the intent of each call is hidden. In this circle radial structured panel, the title label, the titled borders and the statistics labels and fields all use raw style numbers. The code should say what it means, bold or plain, so it is easier to read and maintain. What appears on screen must not change.

The circle radial structured panel builds its Swing components in code. In several places the font style argument of the Font constructor is a plain integer. The title label "Circle:  Radial Structured Grid" uses style 1 at size 12 in SansSerif. The titled borders for " Circle dimensions", "  Grid Parameters" and "  Grid Statistics  " use style 1 at size 11. The statistics labels and read-only text fields for max. aspect ratio, actual number of elements and max. skewness use Dialog with style 0 at size 11. The code works, but the numbers carry no meaning for someone reading it.

The cause is only readability. In java.awt.Font, 1 is the value of Font.BOLD and 0 is the value of Font.PLAIN. Replacing each literal with the named constant keeps the exact same integer and therefore produces the same font. The titled borders in this file already pass TitledBorder.DEFAULT_JUSTIFICATION and TitledBorder.DEFAULT_POSITION by name. Only the Font arguments still need converting here. This file imports Font and SwingConstants directly, so I can write Font.BOLD and Font.PLAIN without qualification and keep the local style.

I could add a small helper, such as a factory method for the common "Dialog plain 11" font, since the same construction repeats many times. I am choosing not to. That would change the structure of generated-looking layout code across many panels, and it would be a bigger review than the goal needs. A one-for-one swap of literal to constant is easy to check by eye and carries no behavioural risk. I am also not folding in any other cleanups, such as the unclear label name jLabelCirlce, because that would widen the change beyond its purpose.

There are edge cases to check. Font.ITALIC is 2, and a combined bold-italic style would be 3. I need to confirm that no call in this file uses those values, so that I map every literal correctly rather than assuming 1 and 0 are the only ones. I also need to make sure that I only touch Font style arguments, not other integers that sit nearby in the same calls. That includes the point sizes 12 and 11, the setColumns(9) calls and the GridBagConstraints values, which must stay exactly as they are.

The same pattern shows up in the sibling panels: the ellipse and annulus structured panels and the unstructured ellipse panel. They also pass 0, 0 for TitledBorder justification and position, which should become the DEFAULT_ constants. The unstructured ellipse panel also calls FlowLayout(2), which should become FlowLayout.RIGHT. The annulus structured and unstructured ellipse panels use fully qualified names, so the constants there probably need java.awt. or javax.swing.border. prefixes to match. Other panels in the project probably have the same literals and still need a look so the cleanup is consistent.

As for testing, nothing visible should change, so a test would pin that down. A test could construct the panel and assert that the title label's font is bold at size 12 and the statistics fields' fonts are plain at size 11. It could also assert that the titled borders report the default justification and position with a bold title font. Beyond that, a successful compile and an unchanged look of the panel are the main checks.